When the contact screen is closed while its sales-contact request is still in flight, the request keeps running. Its result is then delivered to a screen that no longer exists, and the callbacks touch views that are gone. The request should be dropped when the screen is destroyed, so it cannot outlive the activity, hold it in memory, or update views that have been torn down.

Today getContactCode builds the getSaleCode observable with subscribeOn(Schedulers.io()) and observeOn the main thread, then subscribes an anonymous Subscriber. It ignores the Subscription that subscribe returns. Nothing ever cancels it, so if the user leaves first, the anonymous Subscriber keeps ContactmeActivity reachable. Its callbacks still run on the main thread against a finished activity. The fix is to keep that Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). I null-check it because the field is probably still unset if getContactCode never ran. A CompositeSubscription would also work, but this screen probably starts only the one request. A single field is enough and matches the sibling activities I'm changing the same way. One more thing to check: if getContactCode can run twice, the field holds only the latest call.

A test should finish the activity while the request is pending. It should then check that the request is unsubscribed and that onNext, onError and onCompleted never reach the views. Destroying the activity before any request has been sent must not crash.